The boolean parameter of getStepParameter has a different name in every entity class, such as compareString, embedded, mode or isReference. None of these names says what the flag means. The parameter should be named the same way everywhere, and the name should say what the flag is for, so the API is readable and consistent.

In this IfcCompressorType file there are three getStepParameter overrides. Each one has its boolean parameter named compareString and ignores it. Each one returns "#" plus stepLineNumber, which gives "#0" before a line number is assigned. Across the other entity classes the same parameter is called embedded, typed, mandatory, writeOptionalNull and many other names. Most of these hint at a meaning the flag does not have. The cause is probably that each class was written on its own. I am settling on isSelectType everywhere, because the flag says whether the value is written in a SELECT-type context. For entity references that does not change the output.

This is only a rename. Java binds override parameters by position, so no caller and no behaviour changes. I am not changing the return value, and the "#0" default stays as it is. Some comments in other classes still mention the old names ("the embedded flag", "whatever the value of compressed"), and those probably need a look so they match. Tests need to cover only the existing output: "#" followed by the line number, the same for both flag values.